The Dagger provider factories in the search and user modules point at `dagger.a.a_2` and `dagger.a.b_2`. These names are unclear and do not match the public Dagger runtime's factory and null-check helpers. The factories should build against the standard Dagger runtime types, so they compile and read like ordinary Dagger code. Provider behaviour must stay as it is.

Today `ChooseCarTypeModule_ProvidesChooseCarTypeModelFactory` implements `a_2<ChooseCarTypePresenter>`. Its `get()` calls `module.providesChooseCarTypeModel()` on every request. The result goes through `b_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". Judging by usage, `a_2` is the factory interface and `b_2.a` is a non-null check that returns its argument. I'll point the class at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. That means changing the implemented interface, the return type of the static `create`, and the call inside `get()`.

I'm deliberately doing a one-for-one rename rather than touching structure. The module is still held in a final field and the provider method is still called on each `get()` with no caching. The null message text stays identical. The sibling factories have the same shape and need the same swap: SearchModule, JdWebModule, LoginModule, LogOutModule, LoginThirdPartModule and SetupModule. Anything that consumes the `create` return type probably needs a look too, since it now returns `Factory`. A test should check two things. First, that `get()` returns the module's object and calls the module each time. Second, that a null from the module throws with that exact message.